Shared helper classes such as Logger, AnalyticsTracker, AppContextHolder, RequestTask and ContactManager are imported from different, inconsistent packages across the chat module. Every file points at its own location, so the same class appears under many names. These helpers should have one agreed home each, and KWChatSessionFragmentForTransmis should import them from there so the module builds against a single consistent set.

Right now KWChatSessionFragmentForTransmis pulls its helpers from short, unclear packages. Logger comes from ie, AnalyticsTracker from ke, ServiceLocator from kc and AppContextHolder from nd. ChatSessionManager, ContactInfo and ContactManager come from nf, SessionUris from nh, RequestTask from np, LoaderPipeline from ns and SessionPresenter from nt. Sibling files across the module are being moved to common homes: utils.Logger, tools.AnalyticsTracker, imsdk.AppContextHolder, api.RequestTask, dao.ContactManager and session.ChatSessionManager. If this fragment keeps the old imports, it will refer to classes that no longer live there. So I only rewrite its imports to the consolidated packages. Class names and the body stay as they are. Using the same target packages the other files use keeps one definition per class.

Not everything moves. nd.SendResult, nd.SendResultListener, ns.LoadStep and ns.SessionLoadStep keep their packages, as do jz.ChatMsgUtils, ng.ContactUris, lz.GroupExitService, ma.ThreadCache and mn.SessionAdapter. I still need to check that the new homes I am using for ServiceLocator, ContactInfo, SessionUris, LoaderPipeline and SessionPresenter actually exist. The class declaration still implements SendResultListener and LoadStep.Callback, so those imports must keep resolving. A compile of the module is the real test: every import resolves and no helper is duplicated across two packages.